The product repository no longer matches the APIs around it. Success callbacks now receive a load result, not the bare value. Several DAO, cache and mapper methods have new names. Helper code in app.repository2 can't reach the repository's stores without accessor functions, and those are being dropped. On top of that, the by-id and deal-products reads are one-shot lookups, so the screens that use them don't update when the database changes. The repository should build against the current APIs, expose its stores to the helpers, and back both reads with live database streams. Existing caching and save behaviour should be kept.

Today ProductRepository holds its collaborators (cache, userStore, productDao, dealProductDao, dealStore) as private Koin-injected fields. The helper coroutines in app.repository2 reach them through accessor calls such as userStoreOf() and dealStoreOf(). Every onSuccessBlock treats its argument as the loaded value directly, as in save(it) or cache.save(it). The by-id read and the deal-products read run inside flowBlock as imperative queries. The first fetches the entity, collects amounts per deal and maps to a model, or yields null if there is no row. The second builds a DealProductsResponse by matching amounts, defaulting to 0f. getProductsByQuery also starts with an i().k() call whose meaning is unclear and which doesn't resolve against the current client API.

The cause is API drift. Success blocks now get a LoadResult.Success, so the value has to come from payload. The chat cache method is cacheChat, the mapper method is toEntities, and the quote DAO deletes through deleteQuotes with a list of ids. The helper files are moving to plain property access on the repository, which means the five stores need to be internal rather than private. transactor and apiClient can stay private, since nothing outside uses them.

For the two reads, I'd rather not keep composing one-shot queries. The code already suggests the alternative: FlowByIdLambda and DealProductsFlowLambda wrap DAO streams in NotNullProductFlow and DealProductsFlow. Reusing those wrappers over productDao.observePagesByBook and productDao.observeTagSummaries keeps the repository and the lambdas consistent, and the reads become reactive for free. One consequence has to be stated plainly: with no local row, the by-id flow now emits nothing instead of emitting null. Callers that waited for a null to show an empty state need a look.

The deal-products read loses its explicit amount lookup and 0f fallback. Whether DealProductsFlow and the tag-summary query still supply an amount for every product, and what they use when a link row is missing, is something I must check rather than assume. The same goes for the old filtering that dropped deals whose link row could no longer be found.

The link saving changes shape. The deal save still wipes all links for the deal inside replaceAll, now through deleteQuotes(listOf(dealId)). For product and service properties, I align the upsertAll blocks with saveProductLinksCoroutine and saveServiceLinksCoroutine, which look tags up by ids under the "PRODUCT" and "SERVICE" fields. Previously these blocks deleted rows by product id. Whether upsertAll still removes stale property rows when its block only performs a lookup depends on how upsertAll uses that block, and it needs verifying before I rely on it. Otherwise properties removed on the server could linger locally. For the query call, the stray chain goes. The type and query parameters are still set explicitly with Locale.ROOT lowercasing, so "SERVICE" always becomes "service".

Tests should pin down several behaviours:
- Saving products for a deal removes links for products missing from the new list.
- Saving PRODUCT items never touches SERVICE rows, and the reverse.
- The by-id flow emits nothing for an unknown id and re-emits when the row changes.
- The deal-products flow emits a response for an empty deal carrying that deal id.
- Each success path stores the payload: the chat goes to the cache, and products are saved under the dealId given to the call.
- The query request sends the lowercase type regardless of device locale.